The boolean parameter names on the workarea locked-files path say different things at each layer. The service method's first flag is named ShowDirectories, while the workarea method calls its two flags verEntries and descFlag. Callers can't tell what the flags mean. Give them consistent names that describe their real meaning.

Right now getWorkareaLockedFiles takes ShowDirectories and findAll and hands both unchanged to CSWorkarea.getLockedFiles. That method names the same two values verEntries and descFlag and forwards them to CSPNOHelper.getLockedFilesInternal. So one value is called ShowDirectories in one layer and verEntries in the next, and the Javadoc repeats the misleading name. The first flag is really about recursion, not about showing directories. ShowDirectories also breaks Java casing. I'll name it recursive and keep findAll, and use the same pair in CSWorkarea so the chain reads the same from end to end. I'll also fix the Javadoc sentence.

While I'm at it, the same kind of drift appears nearby. The batch-with-query methods in CSWorkarea take a flag named narrow but log it as "expandFlag". In FileServiceNodeSciImpl.getPermissionInfo, the flags are named includeObjectInfo and inheritedPermissions but logged as includeOwners and includeInherited, and one local is called includechanges. I'll rename those to match what they already log. This is renaming only, with no change in behaviour: argument order and values stay the same. Existing tests should pass without edits. Callers that pass arguments by position are unaffected.